Three staff attendance tests on the attendance report screen each repeat the same block of roughly fifteen lines. They create a device and a staff member named Ravi of a job type, record punches, check the employee code range, give the school an address, open the report, choose the job type, set the dates to 1–31 July 2026 and press a fetch button. Only the job type, the button and the punch times differ. I want the shared setup written once, so each test shows just what is different about it and a later screen change only has to be fixed in one place.

Today theStaffMonthlySummaryIsShownAndExportedWithTheMonthsCounts, theStaffMonthlyStatusExportsShowTheAbsentsOfThePage and theStaffDailySummaryIsShownWithItsDurationCarried each open a connection and call makeDevice and makeTeacher with "Ravi" + u and a job-type ordinal: 18 for DRIVER, 19 for SECURITYGUARD, 20 for COOK. Each then punches at fixed July 2026 times, calls assumeSettingsCover for EMPLOYEECODERANGE, closes the connection and calls FeeReportScreensTest.schoolHasAnAddress. After that it opens attendanceReport, chooses the job type by its on-screen name, sets fromDate and toDate to 01/07/2026 and 31/07/2026, and presses one form button. The button is fetchTeacherMonthlyAttendanceSummaryReport, fetchMonthlyAttendanceStausForTeacher or fetchTeacherDailyAttendanceSummaryReport. The assertions after the press are the only part that really belongs to each test.

I'll add a static helper next to punch. It takes the WebClient, the unique suffix, the job-type ordinal, the job name shown on the screen, the button id without its form prefix, and the punch timestamps as varargs. It returns the page after the press. The ordinal and the name stay as two separate parameters. One comes from the data layer and one is what the drop-down shows, and deriving one from the other here would mean guessing at the enum's order. The button is passed as the bare id, and the helper adds "attendanceReportForm:" in front. The punch count differs between tests (four, two, four), so varargs fits better than a fixed list or an array built at each call site.

The order inside the helper has to stay exactly as it is now. The punches go in before assumeSettingsCover, and the connection closes before the browser opens the screen. The assumption can then still skip the test after the data is written, the same as today. The address step also still runs before the screen opens. The July range stays fixed inside the helper because all three tests use it. The helper's Javadoc says it is "of July 2026" rather than hiding that behind a parameter.

The daily-summary test has a comment explaining the expected duration: 07:45 a day, 14 hours and 90 minutes, that is 15 hours 30 minutes. That comment stays in the test, above the helper call, because it explains that test's expected "15Hrs 30Min 00Sec, present 2". The assertions and the export presses after the fetch do not change. That includes monthlyAttendanceSummaryForEmpXlsReport in the summary test and the cell 9 and cell 10 reads in the status test.

Other test classes are getting the same kind of clean-up at the same time. Examples are the pre-admission opening in StudentScreensTest, the SMS payment in FeeScreensTest, and the salary sheet and vehicle-and-trip setup in StaffScreensTest. Those are package-level static helpers that take the browser, and I'll follow the same style so it can be reused across classes. Nothing else in this file has to change. The helper reuses db, makeDevice, makeTeacher, punch, assumeSettingsCover, openScreen, choose, set and press as they already are.

There is no new behaviour to test. The check is that the three tests still pass, or still skip under the same assumption as before, with the same assertions. The monthly summary should still show "July: present 2, absent 28", and the status test should still show a positive absent count on its row. If a test broke, that would point to a difference in the order of steps or in the element ids the helper builds.